Several in-app links and web-portal actions do nothing when used. Opening bdy://invite, bdy://meeting?id=, bdy://conference?id= or bdy://livePush?id&stream&rate, or calling the portal's meetingListPage, conferenceListPage or jumpToMessageList (in either form) should open a screen, but no screen appears. This leaves online meetings, conference rooms and their previews, the grid call message list and the invite screen reachable only by other routes. Each of these should open its matching screen, and a signed-out user who opens the invite link should be asked to sign in.

The application class already sets callbacks on several bridge holders in onCreate, such as the account router and the media, permission and player holders. Feature code and the web bridge reach screens in other modules through these holders. The invite, meeting, conference and grid-message routes go through holders that get no callback here, so the call is probably dropped and nothing opens. The feature modules cannot open each other's screens directly. The application module imports activities from the conference, RTC, grid and integral modules, so this is where the wiring can live.

The holders these routes go through have names that do not match their use. UpdateHolder carries the invite link. PaymentRouter carries the meeting list and meeting joining. ScreenHolder carries the conference room, the room list and the room preview. ShareHolder carries the grid message list. It is unclear why they are named this way. I could add routes with clearer names, but the router and the portal bridge probably already call these holders, and renaming them would touch every caller. So I give each holder a callback. Each holder's callback gets a comment naming the links or portal calls it serves, so the mismatch is written down. The circle module sets up its own routes in its own module. The routes here need activities from several feature modules at once, so the application module is the right place for them.

The mapping is as follows. The invite holder takes InviteActivity::start directly. onPayStart opens OnlineMeetingActivity. onPayResult passes its url argument to MeetingCreateActivity.startJoinMeeting as the meeting to join and ignores title, id and type. openScreen launches ConferencePageActivity with the title. closeScreen opens ConferenceListActivity. openScreenAt passes title, id and type to PreViewActivity. Both ShareHolder methods open RtcMessageListActivity and ignore the extra arguments of shareWithPlatform, because both forms of jumpToMessageList should land on the same list. ShareHolder exposes its callback as a field, not through a setter, so I assign it directly. I still need to check that nothing else in the app sets these holders, since a later assignment would replace mine.

Tests should drive the portal bridge and the AppRouter links and check the next activity started each time. conferenceListPage should open ConferenceListActivity with the served rooms. A conference link should open ConferencePageActivity, and livePush should open PreViewActivity. meetingListPage should open OnlineMeetingActivity, and a meeting link should start the join through MeetingCreateActivity. jumpToMessageList, in both forms, should open RtcMessageListActivity, and the invite link should open InviteActivity.